Several methods on the product (tovar) view contract have parameter names that say the wrong thing. `launchTagsActivity` claims to take a title resource, `print` a copy count, and `showDocumentsInfo` a total or string resource id. Callers probably pass the product's id to all three. The view state class that queues and replays these calls repeats the same misleading names, including in the public fields of its command objects. Anyone implementing or calling these methods is led to pass the wrong value. The names should describe the product id these methods actually receive, with no change in behaviour.

Right now the `TovarView` interface declares `launchTagsActivity(int titleRes)`, `print(int copies)` and `showDocumentsInfo(int totalResId)`. `TovarView$$State` mirrors each of these. Each method builds a command (`LaunchTagsActivityCommand`, `PrintCommand`, `ShowDocumentsInfoCommand`) and runs it through `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the int to every attached view, then calls `afterApply`. The commands store the value in a public final field named `titleRes`, `copies` or `total`, and pass it back to the view in `apply`. All three use `OneExecutionStateStrategy`.

The names don't match the value. As far as I can tell, the presenter hands these methods the product's id, and the view uses it to open tags, print, or show documents for that product. A reader who sees `print(int copies)` would reasonably pass a count. A reader who sees `titleRes` might pass an `R.string` value. Nothing in the type system catches that, because it's a plain int either way. The state class also doesn't agree with the interface: the interface says `totalResId` while the state class and its command say `total`. That suggests the names have drifted from the meaning over time.

I'm going with a pure rename to `tovarId` in both the interface and the state class. It fixes the documentation problem without touching any call site's arguments, and the int signature stays the same. I could introduce a distinct id type or split the calls, but that would ripple into the presenter and every implementation for no behavioural gain. The state class has to move in lockstep with the interface so that the command names and forwarded arguments read consistently.

Edge cases are few, because nothing executes differently. `LaunchTagsActivityCommand` has a no-argument constructor that sets the field to 0. After the rename that becomes `tovarId = 0`. Zero is probably not a valid product id, so that default deserves a thought. I'll keep its behaviour as is and only rename. The doc comments about one-time execution and not repeating a print on later re-attaches still hold, since the strategy class names don't change. The `beforeApply`/`hasNotView`/`afterApply` sequence also stays the same.

The command fields are public, so renaming `titleRes`, `copies` and `total` breaks any code that reads them directly. I need to search the project for such accesses, for example in tests or code that inspects queued commands. The concrete `TovarView` implementations, probably a fragment or activity, will still compile with their old parameter names. I should rename those too so the intent reads the same everywhere. The presenter call sites need a look to confirm they really pass the product id. If any of them passes a resource id or a count, then the bug is in that caller and not in the naming.

For tests, I want to pin down that the value handed to `print`, `launchTagsActivity` and `showDocumentsInfo` reaches the attached view unchanged. I also want to check that a call made while no view is attached is queued and applied with the same id once a view attaches, and not applied again on a second attach. A presenter-level test should assert that the id passed is the current product's id. That is what actually gives the new name its meaning.